On the "mine" list screen, a failed load-more skips a page. After a network error or failure, the next load-more requests the page after the one that failed, so those items never appear. A refresh also empties the data without the list view updating right away. Both problems should be fixed.

The load method resets `page` to 1 and clears `mData` when `isRefresh` is true, and otherwise increments `page` before the request. `onGetError` and `onGetFailed` only finish the refresh and load-more animations and check `mData.size()`. They never undo that increment. So after a failed load-more, `page` already points past the page that failed, and the retry fetches the next one. On refresh, `mData.clear()` runs without telling the adapter, so the RecyclerView still holds stale rows until new data arrives. That can probably cause inconsistency if the view touches them in the meantime.

I roll back in both failure callbacks by decrementing `page`, guarded by `page > 1`. That keeps a failed first-page refresh at 1 rather than going to 0. I also call `notifyDataSetChanged` right after the clear, null-checking `mAdapter` because it may not exist yet on the first load. The alternative is to increment `page` only on success. That would also need changes to the success path, so the rollback stays smaller. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `page` at 1.